The list fragment base class guards its inputs and its lazily set recycler view through a helper class with unclear, single-letter method names (x, w, K0). At a call site you cannot tell which check is which, and the helper takes the label before the value, the opposite of the usual order. The same pattern appears in title activities, course lists and code templates. These guards should use the standard Kotlin runtime null and uninitialized-property checks, so the code reads clearly, failures look familiar, and the same labels still name what was missing.

Right now createContentView checks the inflater, the recycler view that findViewById returns, and the view's context through m_2.x and m_2.w. Both createContentView and wrapContentView call m_2.K0("listContentRV") when listContentRecyclerView is still null. From how they are used, x checks a parameter, w checks an expression result, and K0 reports a property that was never set. The names do not say this, and the label always comes first. I want each of these to map onto its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The reason is that those are what a reader expects, and other files such as TitleActivity, CourseListFragment and CodeTemplateFragment get the same treatment.

The main trap is argument order. The Intrinsics check methods take the value first and the name second, so every check call has to be swapped, not just renamed. I keep the label strings exactly as they are, including the ellipsis in "contentView.findViewById\u2026id.basic_list_content_rv)" and the "listContentRV" name, so error messages still point at the same thing. The explicit throw null after throwUninitializedPropertyAccessException stays, because the Java compiler does not know that call never returns, and the else branches depend on that. I leave the c9.m_2 import in place for now. Whether anything in this file still uses it needs a look before I drop it.

A test should pass a null inflater to createContentView and confirm that it fails with a message naming "inflater". It should also call wrapContentView before createContentView and confirm that it raises the uninitialized-property exception naming "listContentRV". On the normal path, the recycler view should come back with its adapter set and overscroll disabled.